When the "format" preference is true, the day dialog on the daily forecast tab shows sunrise and sunset in 12-hour time with AM/PM. The Now tab treats the same setting as 24-hour. The daily dialog should follow the same convention so the setting means one thing across the app.

In DailyForecastFragment, a true "format" (which is also the default) builds the time formatter with "h:mm a", and false builds it with "hh:mm". The comment there says true means 12-hour, but the Now tab reads the preference the other way, as 24-hour. So the mapping is inverted. The false branch is also odd: it is a padded 12-hour clock with no AM/PM marker, so times are ambiguous. I'll make true produce "H:mm" and false produce "h:mm a", and fix the comment to match. I'd rather change this fragment than the Now tab or the preference's meaning, because stored user preferences already follow the Now tab's reading.

For the test, I'll extend the daily-tab test. It sets "format" to true before opening the forecast, opens the first day's dialog, and checks that the sunrise field equals the first day's sunrise timestamp formatted as "H:mm".

That format uses the English locale. It probably matches appLocale as set up in the test, but I should confirm that. The formatters likely use the device default time zone on both sides, so the comparison should hold.